The encode path of the get-assertion request is hard to read. The extensions and options blocks use opaque local names like m2, m3, set3, key3, value3 and icborMajorTypeTextString2. The import of Set exists only to hold the entry set in a temporary. The make-credential request has the same pattern, and a few UI classes carry misleading tags and view names. I want these blocks to read clearly, with names that say what each map and key holds. The encoded CBOR output must not change, so future edits to the request encoding are less error-prone.

Right now the encoder builds the extensions map under key 0x04 by taking extensions.entrySet() into a Set local called set3. For each entry it wraps the key in a UnicodeString named icborMajorTypeTextString2 and puts it with the converted value into m2. Values of unsupported types hit continue and are skipped. The options block builds m3. It reuses key3 and value3 in both the up and uv branches and puts SimpleValue.TRUE or FALSE according to each Boolean, then stores m3 under 0x05. Nothing here is wrong behaviourally. The names just don't say what they hold, and the Set import exists only to support a throwaway local.

I'll rename m2 to extensionMap and the key to extensionKey. I'll iterate extensions.entrySet() directly, which lets me drop the Set import. In the options block, m3 becomes optionMap, and key3 and value3 become optionKey and optionValue. Each pair is scoped to its own if block, so reusing the names in both branches is fine. I'm not restructuring the value conversion or pulling the shared extension-encoding logic into a helper, even though make-credential duplicates it. A shared helper would touch both classes' semantics at once, and a pure rename keeps review trivial.

The edge cases have to stay exactly as they are. An extensions map whose values are all skipped still writes an empty map under 0x04. A non-null options object with both up and uv null still writes an empty map under 0x05. Make-credential differs here: its guard only writes 0x07 when rk or uv is set. I keep each class's condition as-is and only rename within it. Insertion order into the CBOR map is unchanged, since the puts happen in the same sequence.

The same renames apply in the make-credential request for 0x06 and 0x07, along with its Set import. Alongside, the PinFragment and CredentialSelectFragment TAG constants, FPTActivity's titleView and triggerCallback2, and FaceActivity's titleView2 get clearer names. Any remaining references to the renamed fields and methods probably need a look so nothing still points at the old names. A test should encode requests with mixed and all-unsupported extensions, and options with null, true and false flags. It should assert that the bytes are identical to the current output.